CopyActivity has some readability problems that make it harder to maintain. In applyBitmap and loadBitmapWhenReady the image view is held in a local with an unclear name. The background-result path casts `application` to DRApplication a second time even though it was already cast into a local. A couple of spots also create one-use temporaries that only add noise. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same: mode switching, bitmap loading before first layout, the deferred "ready" flag, and page switching.

The activity is mostly correct, but several places read worse than they should. In applyBitmap and loadBitmapWhenReady, `binding.img` is stored in a local called `awdr`. It is unclear what that name means. It is used many times: for width and height, for `state`, `center` and `orientation`, and in `post` and `setImage`. A reader has to work out each time that it is the image view. Renaming it to `imageView` makes every use say what it is. Each function keeps its own local, so the rename stays inside each body and cannot clash with anything.

In the result handler, the code already has `val app = application as? DRApplication` and checks `app != null && app.inBackground`. The early-return branch then casts `application` a second time just to set `ready`. Inside that branch `app` is already smart-cast to non-null, so `app.ready = true` does the same thing. It also drops the safe call that could never fail there. The effect is the same: the flag is set and the method returns before `state.saved` changes.

Two other spots use temporaries that carry no meaning. In the mode-1 branch a `bitmap` copy is created only to be passed to loadBitmapWhenReady. In the page-change handler `currentItem` is read from `activity.binding.vp.currentItem` only to pass to findFragment. Inlining both keeps the same order of evaluation. In the pager case the inline read happens at the same moment as before, and it is before `releaseResources` and `setCurrentItem`, so it still returns the old page. The copy still uses `it.config!!` and is mutable. I'm choosing not to pull helpers out or restructure the view-state calculation. The goal is easier reading with no change to the logic.

No other file should need to change, because only local names and expressions are affected. This change adds no behaviour, so there is nothing new for a test to pin down. Existing checks should still pass. Switching to mode 1 shows a copy of the source bitmap. Before first layout, loading waits via `post`. While `inBackground` is set, only `ready` is flipped and `saved` is left alone.